When a user shares text or an exported video through the system chooser, our broadcast receiver never learns which app they picked. The share callback should report the chosen target so we can record it. Today that information is lost on Android 12 and later.

Right now `shareText` builds a broadcast `PendingIntent` with request code 0, `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, then hands it to the chooser so the receiver hears about the pick. The chooser reports the selection by filling the chosen component into that intent. An immutable `PendingIntent` drops anything the sender tries to fill in, so the receiver fires without the chosen component. The comment claims immutability is required on API 31+, but that rule is only that one of `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is set. `FLAG_MUTABLE` satisfies it and lets the extra come through.

I'll switch to `FLAG_MUTABLE`, keep request code 0 and `FLAG_UPDATE_CURRENT` so each share still replaces the earlier extras, and rewrite the comment. The video trimming activity's share path builds the same kind of intent with `FLAG_IMMUTABLE`, so it needs the same flag change and comment update. A test should drive a share and check that the receiver sees the chosen component.